The three event-firing methods in DatasetGroups (fireCreated, fireDeleting, fireDeleted) copy their listener vector into a local variable with the cryptic name `lsn`. A reader has to stop and decode what it holds, and the abbreviation clashes with the descriptive naming used elsewhere in the class. The local copy should carry a clear, self-explanatory name in all three methods. Behaviour must stay exactly the same; this is only a readability cleanup.

Each fire method checks whether its listener field is non-null. It then clones that Vector into a local called `lsn` and reads the size once before the loop. Finally it calls the matching callback, datasetGroupCreated, datasetGroupDeleting or datasetGroupDeleted, on each element by index. The clone matters because a listener could add or remove listeners during dispatch. Iterating a snapshot with a fixed size keeps that from disturbing the loop. I want to keep all of that exactly as it is. The only problem is the name `lsn`, which is an unclear abbreviation. I'll rename it to `listeners` in all three methods so they stay consistent.

I considered a larger tidy-up, such as using an enhanced for loop or fixing the raw `(Vector)` cast with its unchecked warning. I'm leaving those alone. They would go beyond a rename and could subtly change behaviour or warnings, and the existing comment about reading size once describes the current loop shape. The new name doesn't shadow any field here, since the fields are createdListeners, deletingListeners and deletedListeners. The variable is local to each method, so no callers need to change. No new test is needed. The existing listener-notification tests, if any, should pass unchanged, which confirms that dispatch order and the snapshot behaviour are still intact.